The portal's 全部 (show all) search has no test covering picking a column under the first channel. Choosing 新闻中心 and then 行业动态 should set the title to "新闻中心/行业动态" and list only that column's articles, so this behaviour needs pinning down against regressions.

The test class already exercises the portal home screen, and it has a clickRow helper that populates a ListView and clicks the row matching some text. What it does not check is the path through the 全部 search. In that path, the action_showAll menu item starts a second PortalHomeActivity. Then btn_search_select opens a popup with parentListView and childListView, and picking a channel followed by a column should narrow the list. Picking a column under the first channel is an easy case to get wrong, so I want it covered explicitly, as J50.

The test opens the portal, clicks the menu item, and builds the next started activity with Robolectric. It clicks "新闻中心(3)" in the parent list and "行业动态(1)" in the child list. Then it asserts the title reads "新闻中心/行业动态". Loading is probably asynchronous, so I use AppTestSupport.waitFor until the visible texts contain "行业协会发布年度报告" and no longer contain "新办公楼启用". That proves the list is filtered to the column and not just added to. No production code changes with the test.